TimeUtils has redundant casts: one converts an already-integer hours calculation to int, and another wraps a value that is already an int. They add noise and trigger redundant-cast warnings. They should go, with no change in what the methods return.

In the relative-time method, hours_ago is computed as (int)(span / 60 / 60). Removing that cast only compiles if span is already an int, so I need to confirm its declared type first. If it is an int, the division is already integer division and the cast does nothing. In the seconds-rounding helper, BigDecimal.valueOf(temp).setScale(0, ROUND_HALF_UP).intValue() already yields an int, so the outer (int) is pure noise. Dropping both casts keeps the arithmetic and rounding exactly as they are. I'm not rewriting the expressions or touching the deprecated rounding constant, because this is a warning cleanup and not a behavioural change.

The same cleanup applies to similar casts elsewhere, such as the binding bind methods and the transcoding coordinates. Tests should pin down that hours_ago is unchanged for sample spans, including values just under and over an hour. They should also confirm the documented rounding: 1500 ms gives 2 and 1499 ms gives 1.